Two problems on the diary record edit screen. First, when the shape/colour picker or the remark picker returns zero values (nothing chosen), the record still takes those zeros even though the screen shows no change and the record is not marked changed. A later save can then silently wipe the shape, colour or remark. Second, when an existing record is edited so that its date and time match another record, saving overwrites or duplicates that other entry without warning. Empty picker results should leave the record alone, and saving onto an occupied date and time should ask the user first.

In `onActivityResult`, the `REQUEST_CODE_SHAPE_COLOR` branch writes `EXTRA_SHAPE_TYPE` and `EXTRA_COLOR_TYPE` straight into `mEntity.shape` and `mEntity.color`, and only then checks for 0/0 and returns. The `REQUEST_CODE_REMARK` branch does the same with `mEntity.remark`. The comments even say so: a zero result is stored, but the display and `mChanged` stay as they were. The entity and the screen then disagree, and a save triggered by another edit persists the zeros. I'll read the extras into locals and return early on the zero case. Only a non-zero result gets assigned to `mEntity`, sets `mChanged`, and refreshes the view. The rule that any non-zero pair counts as a change, even one equal to the old pair, stays as it is. I'll also rewrite the comments, since they describe the old behaviour.

The save path for an existing record whose date or time changed calls `deleteRecordingInfo(mDate, mTime)` and then `setRecordingInfo(mEntity)`. It never checks whether a record already sits under the new key. I'll first call `getRecordingListData(mEntity.date, mEntity.time)`. If that list is non-empty, I'll show `Utility.showYesNoDialog` with `err010_title` and `err010_message` and return, leaving the delete and update to the dialog.

I'll reuse the existing `ConfirmUpdateDialogClickListener` rather than write a second listener. Its positive path calls `updateRecordingInfo(mEntity)` and builds the result intent, so the rest of the save flow stays the same. It is probably already used for the new-record collision case. For an edited record, though, it would overwrite the target and leave the old entry under `mDate`/`mTime`. So on positive, when `!mNewRecord`, it first deletes under the original key. The `mNewRecord` guard keeps the new-record case unchanged, since that case has no stored original to remove.

I still need to check that `ArrayList` and `RecordingEntity` are imported. I also need to confirm that `err010` fits this overwrite question and that `getRecordingListData` never returns null. Tests should pin down four things. A cancelled shape/colour or remark pick leaves `mEntity` and `mChanged` untouched. Changing an existing record onto a free key still moves it. Changing onto an occupied key shows the dialog and writes nothing until the user answers. Confirming removes the old entry and replaces the one at the target key, while declining leaves both records as they were.